The Robolectric test suite repeats the same UI steps in many places. AccountTest types the login ID and password and taps OK inline in several tests. It also fills all five register fields and taps OK inline. Other test classes each keep private copies of the same small helpers: opening the first tree, opening My Info, reading a view's text, and waiting for the shake vibration. I want each of these steps written once, where every test class can reach it, so the tests read as intent and a change to a form's layout means fixing one place rather than many.

Right now AccountTest drives the login screen by hand each time: it types into EditTextLoginUserId and EditTextLoginUserPwd, then clicks ButtonLoginOk. That sequence appears in the logout-and-login test, the wrong-password test and the server-down test. The register form is worse. Both tooShortPasswordIsClearedAndNotSent and the email-taken test type surname, given name, the password twice and the email, then click ButtonRegisterOK. The base class AppTest already runs exactly that five-field sequence inside register(). So the same steps live in at least three spots in the account tests alone.

The other test classes show the same pattern. PersonJobsTest and EventsPhotosTest each define a private persons(TreesAct) that clicks the first child of LinearLayoutTreesList and waits for PersonsAct. Both also define a private text(Activity, int). PersonJobsTest has a private myInfo(PersonsAct). EventsPhotosTest has its own vibrated(Activity), which copies the vibrator wait that AppTest.shaken already does. These are duplicates of one another, not variations, so they belong in AppTest.

My plan is to lift the form steps into protected static helpers on AppTest. One is fillRegister(reg, surname, givenName, email, password), which types the password into both fields and taps OK; register() then calls it, so the sequence exists once. The other is logIn(login, id, password). I keep the argument order of fillRegister the same as register() so call sites read alike. shaken gets split so that the vibration wait becomes its own vibrated(Activity), and shaken calls it and then checks focus. EventsPhotosTest needs the bare wait because, per its own comment, the wrong field is in a dialog rather than the activity. text, persons and myInfo move up as well. persons and myInfo can stay instance methods, since the copies were instance methods.

A few details need care. fillRegister must only fill and tap; it must not wait for the trees list. The failing-register tests expect the screen to stay put with a dialog or a shake, and waiting would hang them. register() keeps the back-to-trees step and the wait for a list child after the fill. For the too-short case, the helper enters "abc" into both password fields, the same as the inline code did, so the test behaviour is unchanged. The EventsPhotosTest no-argument myInfo() overload now composes the inherited myInfo(persons(register(...))). Java resolves this overload by arity, so there is no clash.

Everything else is cleanup. I remove the private copies and then the imports they leave unused: Context, Vibrator, LinearLayout and TreesAct in EventsPhotosTest. AppTest needs TextView and PersonsAct imports. I should also look for other test classes with their own copies. This is a pure refactor with no new assertions. The check is that the existing suite keeps its results: the login, wrong-password, server-down, too-short-password and email-taken tests still assert the same tokens, dialogs and shake, and the person and photo tests still reach PersonAct through the shared helpers.